The dynamic form module no longer builds against the current form data model and picture helpers. The identity card layout, like its sibling upload layouts, needs to compile again: it should follow the picture viewer's current API, return a non-null value from getValues to match the other layouts, and use the project's cache-callback hookup for the picture selector.

In the identity card layout, the picture preview sets its starting index with popup.setCurrentPos(0) for a single picture and popup.setCurrentPos(pos) otherwise. Those calls probably no longer match the viewer popup, which seems to expose currentPos as a Kotlin property now. I'll assign popup.currentPos directly rather than add a setter back to the popup. getValues is declared as returning FormFillInData?, while UploadBusinessLicenseLayout already overrides it as non-null FormFillInData. The shared interface signature still needs a look, but I'll make this override non-null too. Its body has to end in a real FormFillInData on every path, including when picArray[0] is empty. The sibling layouts import loadCacheResourcesCallback from the glide package, and UploadMultPictureLayout drops the CacheResourcesEngine cast. I'll add the same import here so any selector call in this file resolves to that helper.

For testing, the module should build. Tapping a picture should open the viewer at that index with the title "${pos + 1}/${picList.size}", or "1/1" when there is only one picture. getValues should return a non-null object even when a side has no file name.